The game-box download dialog misbehaves in three ways. Reading a colour from an inline style can pick up the value of a longer property that merely ends in the requested name. Tapping the policy, limits or download buttons crashes or acts on nothing when no box data was shown. A failed download response is never released.

extractStyleValue builds a pattern of the key followed by optional spaces, a colon, and the value up to a semicolon, and takes the first match. Asking for "color" in a style that also holds "background-color" can therefore return the background value if that comes first. Requiring that the key is not preceded by a word character or hyphen fixes this. That is simpler than splitting the style on semicolons and comparing names, and it keeps the current case-insensitive matching and trimming.

In onClick, the policy and other branches dereference gameBoxBean directly. When setData had nothing to show (null bean or empty genre value), those taps can throw. I return early for any view except tv_dismiss in that state, so the dialog can still be closed. In the download callback, the unsuccessful branch only posts message 2 and never closes the response, which probably leaks the connection. Closing it before signalling fixes that. The successful branch goes to writeFile, which still needs a look to confirm it closes the body. Tests should pin down that a background-color style does not satisfy a color lookup, and that taps other than dismiss are harmless without data.